The maintenance job test class has become a catch-all. Dashboard display and photo-upload scenarios are wanted in their own focused test classes. After that, the job tests should read only the one signed-in volunteer's data, and their helpers should say so plainly.

Right now `requests` takes an `email` that defaults to `ana` and parses `server.maintenanceRequestsOf(email)` into an array of `MaintenanceRequest`. Next to it, `logs()` already hardcodes `ana`. With the dashboard and photo-upload scenarios probably moving into their own Robolectric test classes, which set up their own volunteers, every remaining caller in this class should be querying `ana`. That leaves the parameter as flexibility nobody uses, and it makes the two helpers look different for no reason.

I'll drop the parameter and have `requests()` always use `ana`, the same way `logs()` does. I won't generalise `logs()` in the other direction, because no test here needs another user. If any call still passes an email, the compiler will flag it, so I need to look over the call sites in this class once. No new assertions belong in this class. The existing job tests should behave exactly as before, and the moved scenarios are covered where they now live.